On the business edit-profile screen, the gender lock works backwards. Users who are not yet certified barbers cannot change their gender and get the "locked after barber certification" toast, while certified barbers can change it freely. It should be the other way round.

Right now the click handlers for txt_male and txt_female only allow a gender change when entity.getType() is greater than 3. In every other case they fall through to the else branch, which shows the certification-lock message. The comment says the same thing. Going by that message, type 4 and above probably means a certified barber. If so, the check is inverted: it blocks exactly the people who should still be able to edit, and it frees exactly the people who should be locked. I will flip both checks to entity.getType()<4 and rewrite the comment to match. That keeps 4 as the boundary, so types 0–3 can edit and types 4 and up are locked. I am not adding a new helper or changing the type values, because both handlers already share one boundary and only the direction is wrong.

I will leave one behaviour alone. SelectSex is called before UpdateForSex sends its request, so a failed request does not roll the checkmark back. Tests should cover type 3, which calls SelectSex and UpdateForSex, and type 4, which shows the toast. They should also check the female path, which sends UpdateForSex(1).